The invoice export code is full of misspelled and cryptic local names. Examples include SHIPMNENT_TYPE, fascilityCodeF, ORDER_C, iVnumber and invoiceOrignalNumber in the header writer, plus similar slips in the patient, detail, summary, logger and helper classes. The names make the fixed-width layout harder to read and review, and they make searches for a field unreliable. Please correct the spellings and give the vague names descriptive ones across the export code. The bytes written to the invoice file must stay exactly the same, and so must every public method signature callers depend on.

HeaderLevel builds one fixed-width header record by writing padded fields to a BufferedWriter in a set order. The provider code is padded to 3 characters, the facility key to 15, the purchase order to 15, then comes the one-character shipment type and the order date. The order contact is padded to 15 and the invoice number plus suffix to 20, and later the original invoice number is also padded to 20. The logic is fine. The names are the problem. The shipment-type field is SHIPMNENT_TYPE, the facility value is fascilityCodeF, the padded contact is the cryptic ORDER_C, the padded invoice number is iVnumber, and the original number is spelled invoiceOrignalNumber. Anyone matching this code against a layout spec trips over these.

I'm treating this purely as a rename. SHIPMNENT_TYPE is a private field, so renaming it to SHIPMENT_TYPE touches only its declaration, the assignment in setShipmentType and the one write call. The setter keeps its name, so callers are unaffected. The locals get names that say what they hold: facilityCodeF, orderContactF, invoiceNumberF and invoiceOriginalNumber/invoiceOriginalNumberL. Their suffixes follow the F/L convention already used nearby. I could reformat the whole method or pull the pad-and-write pairs into a helper, but that would blur a review that should only show names changing. The comments about unpadded one-character fields and the untruncated invoice suffix describe real behaviour, so they stay as they are.

The same sweep covers the sibling classes. In PatientLevel, servicEndD becomes serviceEndD, db becomes dateOfBirth and suuplierPaccN becomes supplierPaccN. In DetailLevel and BuildInvoice, qunatityI becomes quantityI. In Summary, totalNofDetailine becomes detailLineCount. In InvoiceHelper, the reused pb becomes patient or detail. In Logger, the handerType parameter becomes handlerType, together with its javadoc @param. Renaming a parameter doesn't change the method signature for callers, so that one is also safe. Every name involved is local, private or a parameter, so no other code needs to change. I'll still grep for the old spellings to be sure nothing like reflection or a string literal refers to them.

There are edge cases to keep in mind. Each renamed local has to be the variable actually passed to bw.write. If I miss one write, the code won't compile. If a new name collides with an existing one, the wrong value could get written. In HeaderLevel, invoiceNumber already exists, so the padded form needs a distinct name, which is why it becomes invoiceNumberF. Field order and pad widths must not move, because a one-column shift corrupts every later field.

For testing, the thing to pin down is byte-for-byte output. A golden-file test that runs HeaderLevel and the other writers on a fixed invoice and compares the output with a stored record would catch any accidental reorder or width change. It's also worth asserting that setShipmentType with a one-character value still lands in the same column.